The home screen's function grid has no automated coverage for its Bluetooth door-open entry. That flow has several stages. The user is asked to turn Bluetooth on. Devices without low-energy Bluetooth are refused with a message. A loading dialog appears while the door is contacted, and a failure message follows if nothing answers. Repeated taps are throttled with a "don't open too often" message. Any of these stages could regress silently. I want a home-screen test that drives the whole sequence from the grid and checks each visible outcome, so changes to the Bluetooth opening path are caught early.

The home fragment tests already launch MainActivity and wait on the function list. Nothing exercises the Bluetooth tile, which is the third item in the grid (position 2 of 8). FunctionListActivityTest has an `item` helper that idles the main looper, measures and lays out the RecyclerView, and returns the view at a position. That is exactly what I need to reach the tile's icon. The helper is package-private, and this test lives in another package, so I'll make it public rather than copy the measure/layout dance into a second place.

The test waits until the grid has 8 items and a card number is stored. Without the card number the open flow probably won't proceed. Then it walks the stages in order. First, the default BluetoothAdapter is disabled and the icon clicked. The latest dialog should be a BlueToothOpenDialog, and clicking its `tv_confirm` should leave the adapter enabled. Second, a click with the adapter on but no BLE system feature should, after idling, toast "本机不支持低功耗蓝牙！". I rely on Robolectric's package manager not reporting FEATURE_BLUETOOTH_LE by default, which probably holds but is worth confirming if this step fails. Third, I set that feature through the shadow package manager and click again. The latest dialog must now be an OpenDoorLoadingDialog.

No BLE peer answers under Robolectric, so I advance the looper by 11 seconds to pass whatever timeout the open path uses. The failure toast is a custom view rather than plain text, so I read its `tv_tip` TextView and expect "开门失败". One more click right away should be rejected by the throttle, giving the `dont_usuallyopendoor` string as a plain toast. I'm assuming the throttle window is longer than the time elapsed since the previous attempt. If the window is measured from the first tap, the 11 seconds spent idling might already exceed it, so I need to check how the throttle is keyed.

I'm running all stages in one test method instead of splitting them, because each step's state is what the next one needs: adapter enabled, feature set, then a prior attempt for the throttle. Splitting would mean rebuilding that state several times. The imports are Dialog, BluetoothAdapter, PackageManager, BlueToothOpenDialog, OpenDoorLoadingDialog, FunctionListActivityTest, ShadowDialog and ShadowToast. I check the latest dialog right after the clicks that should show one, because the dialogs are shown synchronously. The toasts may be posted, so I idle before reading them.